In the stream matching code, the local variable that holds the current subtitle stream info is spelled `curretSubStreamInfo` in two methods. The misspelling makes the code harder to read and to search: anyone grepping for "current" misses it, and it sits right next to correctly spelled names such as `curSubtitleID`. I'd like the variable spelled properly in both places. Subtitle selection, the Studio 2 picture-in-picture fallback and the language-less subtitle handling must behave exactly as they do now.

The misspelled local appears in two places. In the first method it starts as null. It is filled from `StreamSelection.GetSubStreamInfo(curSubtitleID)` only when the ID is non-null and not "STR_NO_ID". It is then tested with `isLanguageLess()` to decide whether the old subtitle language code comes from the underlying subtitle saved before the language-less one or from the current subtitle. In the second method it is filled right away from the subtitle setting. For Studio 2 with PiP enabled and the subtitle flag off, it is replaced with the stream saved before PiP. A null value makes the method return null, and otherwise it drives the same language-less branching. It never leaves either method. It is only written, null-checked, queried with `isLanguageLess()`, and in the second method read with `getID()`.

Because the name is local to each method, correcting it cannot affect callers or other classes. Nothing outside these method bodies can refer to it. The one real risk is a collision. I need to confirm that no other local or field named `currentSubStreamInfo` is visible in either method, where the new name would shadow or clash. The nearby names are `curSubtitleID`, `curSubFlagValue`, `curretSubtitleID` and `curretSubFlagValue`, so there should be no conflict. I still need to check every use inside each method body so that no reference is left on the old spelling, because that would not compile.

I notice that `curretSubtitleID` and `curretSubFlagValue` in the second method have the same typo. I'm choosing to fix only the subtitle stream info variable for now. It is the one that appears in both methods, and keeping the change to a single identifier makes it trivial to review as behavior-neutral. The other two can be cleaned up separately. The existing comment "underlying subtitle laguage code" also has a typo, but I'll leave comments alone in this pass.

The rename does not touch any of the edge cases. An ID of "STR_NO_ID" still leaves the language code at -1. A null stream info in the second method still returns null before any search. The language-less path still calls `GetSubStreamInfo` on the saved underlying ID without a null check, exactly as before. The PiP override still reassigns the same variable under the same condition. I only need to make sure each reassignment and read targets the renamed variable, so that, for example, the PiP branch does not write to one name while the null check reads another.

No new tests are strictly needed, since behavior is unchanged and the existing suite should cover it. If coverage is thin, tests should pin down the cases the renamed variable feeds into. Those are: a null stream info making the second method return null, a language-less current subtitle taking its language code and active flag from the saved underlying subtitle, and the Studio 2 PiP case with subtitles off using the subtitle saved before PiP. Such tests would catch any reference accidentally left pointing at the wrong variable.